The balance history list can show wrong data when several list requests are in flight at once, for example after switching type or refreshing during a load. A reply from an older request can land after the newest one and overwrite the list. Only the latest request's result should be applied.

In BalanceHistoryActivity, each load builds a request with a page parameter and fires it with liteHttp.executeAsync. The onSuccess callback then unconditionally makes layoutContent visible, hides layoutError and applies the result. Nothing ties a reply to the request that produced it. If the user switches the type filter or refreshes while an earlier load is still pending, the late reply can clobber the newer state.

I'll keep a counter field that I increment each time a request is issued. The callback captures its own number in a final local. In onSuccess it returns early when that number no longer matches the latest one. Cancelling the old request is the alternative, but that depends on what liteHttp supports, so the counter is simpler. It mirrors what I'm doing in the other list screens.

This only guards onSuccess. Failure and onStart paths still run for stale requests, which is worth a look. A test should issue two loads, complete the first after the second, and check that only the second result is shown.